The BigQuery output channel still reports its status codes through the JDBC-specific status enum from the generic common package. Meanwhile the other output channels (Hive, Impala, SparkSQL and more) are being moved onto the shared connector status type in the connector util package. Please move the BigQuery channel onto the same shared type. Every connector should then speak one status vocabulary, and the JDBC-only enum can eventually be retired without leaving this channel behind. Success and failure handling must behave exactly as it does today.

Right now every method in the BigQuery output channel that returns a status builds it from JdbcConnectorStatus. That covers initializeIO, the staging-table creation, the insert-select, merge and CDC apply loads, additionalInitializeIO, writeRecords, fillWriteQueue, handleRejectedRecords and the close-time override. Most of them seed a local status from DMX_CONNECTOR_API_STATUS_SUCCESS.getCode(), drop to DMX_CONNECTOR_API_STATUS_FAILURE.getCode() in their catch block, and in a few places compare a returned int against one of these codes. The companion channels for Hive, Impala and SparkSQL are switching to DataConnectorStatus from com.melrotra.dmx.connector.util, so this class is now the one that would keep the old JDBC enum alive.

The fix is mechanical. I replace the import with DataConnectorStatus and point every reference at it, keeping the same constant names, DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE, and the same getCode() calls. I considered keeping JdbcConnectorStatus and bridging its values into the shared type, or adding a local alias. Either option would leave two vocabularies side by side and defeat the point of the consolidation. The SparkSQL channel already imports DataConnectorStatus and is just dropping the duplicate import, which tells me the shared type carries the same constant names. A straight rename is therefore the honest move.

The real risk is the integer values. These statuses are compared with == against codes returned by other components. Examples are fillWriteQueue checking the result of nativeBigQueryStreamWriter.convertDMXRecord2BQRecord, and initializeIO checking the result of createStagingTable and of the base class. If DataConnectorStatus maps SUCCESS or FAILURE to different integers than JdbcConnectorStatus, a mixed-origin comparison would silently misroute. Records that convert successfully would go to the reject path, or handleRejectedRecords would miss a failure. I still need to confirm that the two enums agree on getCode() for both constants, and check which type the stream writer and JdbcOutputChannelImpl return their codes from. They probably move in this same sweep, but if either still uses the JDBC enum, the numeric equality is what keeps things correct.

The edge cases sit in the control flow that depends on these codes, and none of it changes. handleRejectedRecords still turns a FAILURE into a reject-map entry holding a copy of errorMessagesDuringWrite and resets the status to SUCCESS, so one bad record does not fail the batch. fillWriteQueue still queues only converted records. The close path still forces FAILURE when isSuccessful is false, while still dropping the staging table. I want to preserve these semantics exactly and add nothing else.

Other work follows from this. Every remaining user of JdbcConnectorStatus in the project needs the same treatment before the old enum can be deleted. That probably includes the base JdbcOutputChannelImpl, the metastore and connection classes, and the native writers. A project-wide search for the old name will show what is left. I should also make sure no file ends up importing both types, as happened in the SparkSQL channel.

For tests, I want two things pinned down. First, a check that DataConnectorStatus success and failure codes equal the values callers already expect, so external consumers see identical integers. Second, behaviour tests on this channel. A writeRecords call where one record fails conversion should return SUCCESS, record exactly that record number in rejectRecordInfo with its own messages, and not count it as written. initializeIO with a failing staging-table create should return FAILURE and skip the drop-query registration.